The chip abacus applet and its button classes use parameter names that tell a reader nothing. The button-release handler calls its argument `press`. The slider callback calls its slider `ag`. The column-value button constructors take `c_`, and the arrow and bulk-arrow buttons take positions as `a` and `b`. Anyone reading the trade logic or the layout code has to work out what each name stands for. I want these parameters renamed to say what they hold, so the code reads plainly. Behaviour must not change in any way. Only readability should improve.

Right now `buttonReleased(AbstractButton press)` compares `press` against every control in turn: `resetButton`, the three column labels, and the trade buttons `firstColumnButton`, `secondColumnButton`, `thirdColumnBulkButton` and `secondColumnBulkButton`. The value is the button that was released, not a press event, so the name `press` misleads. It is worse because the handler sits next to `buttonPressed`, which takes the same kind of argument. `sliderChanged(Slider ag)` switches on `ag.getValue()` to map 1, 2 and 3 to bases 2, 5 and 10. There, `ag` reads like noise.

The cause is just weak naming. Nothing is broken at runtime. The same pattern shows up in the button classes that change along with this file. `ColumnValueButton` takes `MComponent c_` and passes it to `super`, which is clearly the parent component. `ArrowButton` and `BulkArrowButton` take `int a, int b, int w, int h` and pass them straight to `setBounds`. Since `w` and `h` are width and height, `a` and `b` are the x and y position.

So I will rename `press` to `button` in both `buttonPressed` and `buttonReleased`, so the two listener methods match. I will rename `ag` to `slider`, `c_` to `parent`, and `a`/`b` to `x`/`y`. I considered a more descriptive name such as `releasedButton` for the release handler. I decided against it because `buttonPressed` receives the same type, and one short name for both keeps the listener pair consistent. `parent` fits because the arrow-button constructors already call their first argument `parent`.

The edge case to watch is shadowing. Inside `buttonReleased`, the new name `button` must not hide a field the body relies on. The body only refers to named fields such as `resetButton` and `firstColumnButton`, plus casts to the `Button` type, and a lowercase local name does not clash with the type name. I should still check the parts of the class I am not editing for a field called `button` or `slider`. A field by either name would be silently hidden inside these methods. The same check applies to `x` and `y` in the arrow classes: inside those constructors any field named `x` or `y` would be shadowed. Each body only passes the values on to `setBounds` or `super`, so that is probably harmless, but it is worth a look.

Every use of each renamed parameter has to change with it, including every `else if` comparison in the release handler and the `switch` in `sliderChanged`. Parameter names are not part of a Java method's signature, so callers and implementors of the listener interfaces need no change. The early `return` after `resetBeads()` stays in place, along with its comment about skipping the enabling logic. The timer guards and the base-threshold enabling checks stay as they are.

Because behaviour does not change, a test should pin down that it really stays the same. Releasing each label should add one chip to the right column, and the hundreds and tens labels should enable the matching trade button. The bulk buttons should become enabled only once a column holds at least `getBase()` chips. Reset should clear everything without re-enabling anything. Moving the slider should give bases 2, 5 and 10 for values 1, 2 and 3. For the arrow buttons, a test should check that the given position and size come back from the component's bounds unchanged.